The accept-order tab fragment still calls the pull-to-refresh layout, the logger and the waybill request chain through short, unclear method and class names. It no longer lines up with the refresh library, logging library and RxJava API the sibling order tabs are moving to. The tab should build against those same libraries, auto-refresh when created or shown, and stop the spinner when a load finishes. It also crashes today when a refresh event (code 61) arrives after its view has been destroyed, because the fragment is still registered for events. That crash should go away.

Right now the fragment configures its refresh layout in initView with a string of one-letter calls: d(false), e(true), b(true), a(false), then p(). The refresh listener is attached through a(...) with a cast to an unclear type c_2. The logger call is e.a(...) from an unclear package. The waybill request goes queryWaybill(...).a(...).c(...). None of this says what it does, and the sibling fragments are being moved to the descriptive refresh-layout package, the named Logger and the standard RxJava compose/subscribe chain. This file has to follow them or it stops compiling once the old imports go.

I map each call by where it sits and what it has to do. The four setup calls become setEnablePureScrollMode(false), setEnableNestedScroll(true), setEnableRefresh(true) and setEnableLoadMore(false). The trailing p() becomes autoRefresh(), so the tab still starts loading as soon as it is built. The listener becomes setOnRefreshListener with a cast to OnRefreshListener, and it still just calls loadOrders. The finish block in the observer becomes setNoMoreData(false) followed by finishRefresh(), so the spinner stops and the no-more-data state is cleared. The log line becomes Logger.d with the same waybill number and price text. I keep the argument values exactly as they are. I use the same mapping as CancelIndemnifyFragment, TransportFragment and CarryOutFragment, so all the tabs read the same. CancelIndemnifyFragment deliberately passes false to the nested-scroll setter, but this tab keeps true.

For the request I use getQueryWayBill, compose(SchedulerTransformer.applySchedulers()) and subscribe with the existing BaseObserver, which is built from getPresenter().getDisposables(). The other tabs use that same shape, so the subscription is still tracked by the presenter's disposables as before. I leave the status parameter at 1, and the params map and the encrypted body are built as before. I still need to confirm that getQueryWayBill exists on the service interface with a matching signature and returns the observable type that compose expects.

The real bug is in the event handler. The comment above case 61 already admits that srl can be null once the view is destroyed, because the fragment stays registered, yet it calls srl.p() without checking. I wrap autoRefresh() in a null check there and reword the comment. I prefer a local guard over unregistering in onDestroyView for two reasons. The user-visible-hint path already guards the same way, and TransportFragment is getting the equivalent guard for its code 62. Moving the register and unregister calls would change when the tab hears events, which is a wider change than this one needs.

Edge cases: the visibility hint can arrive before onCreateView or after unbind. That path already checks srl, and I only swap the call inside it. The completion callback is also guarded, since the view may be gone by the time the network returns. Calling autoRefresh in initView while a hint-triggered autoRefresh is also pending should be harmless, but it is worth a glance. The click handler's branches and intent extras stay as they are apart from the logger call.

A test should post a MessageEvent with code 61 after the view is destroyed and check that nothing throws, and post it while the view is live and check that a refresh starts. It should check that creating the view starts a refresh and calls loadOrders with status 1. It should also check that a finished load calls finishRefresh and resets no-more-data. A plain build check across all the order tabs confirms that no old refresh or logger imports are left.